The profit screen formats amounts with the device's default locale. On devices set to locales such as German or French, values show with a comma decimal separator ("5,00"). The amounts should always use a period ("5.00"), whatever the system language.

In ProfitLv2Activity, mDecimalFormat is built from the pattern "0.00" with no symbols given, so DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale, format() yields "5,00" instead of the "5.00" the field comment promises. If that text is ever parsed back to a number, it would probably fail too. I still need to check how the formatted strings are used. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the decimal separator to a period and leaves the pattern's two-fraction-digit behaviour as it is.

I could instead format with String.format(Locale.US, "%.2f", ...) at each call site. Pinning the symbols on the one shared field fixes every use at once and keeps the existing calls unchanged. The new DecimalFormatSymbols and Locale imports are needed. A test should set the default locale to something like Locale.GERMANY, format a value such as 5 or mCurrentProgress, and assert the output is "5.00".